The click callbacks in our Compose screens are typed as `z8.a_2`, a name that tells a reader nothing. The ProductItem list-row wrapper should take and store its `onClick` as the standard Kotlin zero-argument function type, matching the other components and click handlers being moved to that type.

ProductItem captures a product, three flags (`selectionMode`, `readOnly`, `compact`), an `onClick` and a `$$changed` int. Its only job is to call `ScreensKt.ProductListItem` again with those values. Today the `$onClick` field and its constructor parameter are declared as `z8.a_2`. Neighbouring code is switching to `kotlin.jvm.functions.Function0`, including the lambdas handed around as click handlers and components such as ProductCardContent and QuickAmountChip. Keeping `z8.a_2` here would leave this one wrapper inconsistent with them.

I'll import Function0 and retype both the field and the constructor parameter. Nothing else in the class needs to change, though `ProductListItem`'s own parameter type probably has to accept Function0 as well, and I still need to check that. I'll also search for any remaining `z8.a_2` references and callers that build ProductItem. The main thing to confirm is that it compiles. A simple test should build the item with a Function0 and check that the stored `$onClick` is the same instance.